The repayment calculator screen works, but its code is hard to read and maintain. Many local variables have names that say nothing or mislead: a visibility flag called `show1`, a plain string called `charSequence`, a scaled amount called `dateStr`, a service-rate percentage called `money`, an index called `i`, and several misspelled variants like `untText`/`untiText`/`untitText`. There are also throwaway temporaries and needless string conversions. I want these cleaned up so each value's name says what it holds. On-screen behaviour and all calculated figures must stay exactly as they are now.

This calculator activity toggles a product grid, parses the selected term from `mDate`, computes interest, received amount and per-period repayment in `recalculate`, and formats large values in units of 万. The logic is fine. The problem is naming. In `toggleProductGrid`, `show1` holds the grid's visibility and sits next to `hide`. In the date watcher, `charSequence` is actually a `String`. In the formatting code, `dateStr` is a `Float` holding the amount divided by 10000. It has nothing to do with dates and is not a string. The three display blocks each use a different misspelling (`untStr`, `untiStr`, `untText`, `untiText`, `untitText`) for the same idea. Anyone reading this has to work out each value from how it is used.

My approach is to rename only, without changing structure. I will use `gridVisibility` for the toggle and `dateText` for the term text. In all three display blocks I will use `tenThousands` for the `Float` and `tenThousandsText` for the string result of `NumberUtil.divide(...,"10000")`. Each of those blocks declares its own locals inside its own `if`, so reusing the same names there does not clash, and it makes the three parallel blocks read the same. In `onTimeLimitSelected`, `i` becomes `numberLength`, because it is the length of the numeric prefix that gets the 30dp span once the one- or two-character unit is dropped. The loaded service rate times 100 becomes `serviceRate` instead of `money`. That local shadows the `serviceRate` field that `recalculate` reads. Within that small block only the local is used, so this is fine, but I should check that nothing in the same block needs the field.

I could extract a helper for the repeated 万 formatting. That would change structure and risks subtle differences between the three call sites, so I am leaving it for a separate change. For the same reason I am not touching the duplicated rate/term branches in `recalculate`. I am only removing their single-use temporaries. `monthStr` and `dStr` are assigned straight into `adjustedAmount`. `date` is just a copy of `moneyStr`, and `finalRepayment` is assigned straight into `totalRepayment`. Inlining them gives the same values.

In the two places where `timeLimitMax` is set, `String.valueOf(...)` wraps a value that already went through a `TextUtils.isEmpty` check. The source is probably already a `String`, and the compiler will tell me if it is not. Because the value is non-null at that point, `String.valueOf` returns the same text, so dropping it keeps the behaviour. The `"null"` string case cannot happen inside that guard.

Edge cases to keep in mind are mostly about not changing semantics. `termNumber` is still cleared before the date text is checked, and empty text still returns early. The `endsWith("天")` and `endsWith("个月")` checks and their substring lengths stay the same. The `< 1.0F` threshold and the `%.2f` formats stay the same, and the span still covers only the final 万 character at 14dp. Nothing outside this file refers to these locals, so no other code needs to change.

Tests should lock in the observable results, not the names. "30天" should give a term of "30", and "6个月" should give "6". A repayment of 12345 should show as "1.23万", with the last character sized at 14dp, and values below 10000 should show as plain two-decimal text. The same thresholds should apply to the received amount and interest. `onTimeLimitSelected` should enlarge exactly the numeric part of the selected label. The per-period repayment should equal (amount + interest) / term when interest exists, and amount / term when it does not.